When the device is offline, the splash screen freezes for about a second and a half and never actually shows. It then jumps straight to the next screen. The splash should stay visible and responsive for that delay, and only then move on to the premium screen.

In onCreate, SplashActivity checks MediaFileUtils.isNetworkAvailable(). Online, it hides the progress container and lets the callback drive startup. Offline, it logs, hides the ProgressBar, calls Thread.sleep(1500) and then navigateNext(), all on the main thread during onCreate. Because the sleep happens before the first frame is drawn, the user sees no splash at all, and the UI thread stalls long enough to risk an ANR. The activity already keeps a main-looper Handler in mLoading and has a LoadingRunnable class. Posting LoadingRunnable(12, this) with a 1500 ms delay keeps the same timing without blocking, and it reuses the existing dispatch path instead of adding a new lambda. I'm assuming code 12 routes to navigateNext; I still need to check that in LoadingRunnable. The call to showLoading() and the log after it now run right away rather than after navigation.

A Robolectric test should force the network offline by clearing the active network info in the ConnectivityManager shadow. It should then build the splash and assert that nothing has started yet, which proves the splash really shows. Finally, after idling the looper, it should assert that PremiumActivity is the next screen.